The view binding classes for the item layouts, including the remark item, look up their child views through `R.Id`. Android resource IDs live in the lowercase nested class `R.id`, so these bindings do not compile. They need to resolve the generated IDs so the project builds again.

In ItemRemarkBinding's bind method, each child lookup first assigns `id` from `R.Id.<name>`. That covers im_delete, tv_date, tv_name, tv_remark and tv_role_name. The ID is then passed to `ViewBindings.findChildViewById`, and the `missing_id` block is exited on the first null. The generated R class exposes IDs under the lowercase `id` nested class. `R.Id` therefore most likely doesn't resolve, and the class fails to compile. The same wrong casing appears in ItemPicNewHostoryBinding and ItemPopRadioBinding, and probably in other bindings too. I'll fix each of them the same way.

The fix is just correcting the nested class name to `R.id`. Adding an alias class called `Id` would hide the error instead of fixing it. The resource names stay exactly as they are, including odd ones like tvRemark or tv_operationRemark, because the layouts must match them. The lookup order and the early-exit behaviour remain as they are. A build passing is the main check. A test inflating the remark item layout and calling bind should return non-null views.